In the refund request screen, the submit handler stores the refund reason, order number and course name in locals called `toString`, `s` and `toString1`. These names say nothing and make the refund request hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

When the refund reason is not blank, the submit handler reads the trimmed reason, the order number and the course name from their views into `toString`, `s` and `toString1`. Next to them sit `courTime` and `pay`, which are already named well. `toString` is especially confusing because it looks like the method call it came from. The trimmed reason is then posted as "refund_reason" together with "order_id" and the pictures "pn1" to "pn3". I plan to rename the three locals to `reason`, `orderNo` and `courName`, which matches the `courTime` style, and to update the one place that uses the reason in `addParams`.

This is only a rename. The empty check, the trimming and the request parameters all stay as they are. `s` and `toString1` are not used in the part of the method I can see, so I need to check the rest of the method for any other uses of the old names before it will compile. The only test needed is a manual one: submitting a refund should send the same "refund_reason" value as before.